The car listing built on the sell screen comes out with a malformed "info" field. After each picture's line break, a stray quote-and-bracket fragment (<br>">) appears. The listing text should end each picture tag cleanly with its <br> and nothing after it, so posted cars display correctly.

The sell flow in SellTest already checks the posted car JSON: is_open, a pictures array of six entries (four car photos and two condition photos), and img1 pointing at the upload host. Nothing looks at the "info" HTML, though. That is where the picture tags are concatenated, and a leftover quote and closing bracket after each <br> can slip through unnoticed. The stray fragment probably comes from string assembly of the image tag in the production code, and that still needs a look. The only change here is the regression test.

I'm pinning the exact bad sequence <br>"> with assertFalse rather than comparing the whole info string. A full comparison would make the test brittle against harmless wording changes, while this check targets precisely the defect. That needs the static import of assertFalse. The existing checks stay as they are, so the six-picture count still confirms each image is included once.